The audio-recording permission checks in the sound/light fragment call the permission lookup through `z2.d_2`, a name that says nothing about what it does. The code is hard to read and maintain. The checks should call the AndroidX `ContextCompat` helper explicitly, and their behaviour should stay exactly as it is.

SoundLightFragment checks RECORD_AUDIO in two places. In U0 it requests the permission up front with an empty callback. In checkRecordPermission it runs the action when the permission is granted and otherwise goes to the request path. Both call `z2.d_2.a(requireContext(), ...)` and compare the result with PackageManager.PERMISSION_GRANTED. The class name `z2.d_2` is unclear and hides that this is the standard context permission check. The same cleanup is going on elsewhere in the project: Hilt modules are moving to `dagger.Module`, `InstallIn` and `IntoMap`, and a view now imports `androidx.core.content.ContextCompat`.

I'll write the fully qualified `androidx.core.content.ContextCompat` at both call sites rather than add an import, so only the two expressions change. I keep the method name `a`, the arguments and the `!=` and `==` comparisons as they are, so the logic is untouched. I still need to confirm that `ContextCompat` resolves and exposes that `a` method with the same signature. If it doesn't, the file won't compile. A test should check both paths of checkRecordPermission: granted runs the action, denied triggers the request.